The documents screen's view no longer matches the named parameters that the shared loading delegate, the document and driving-licence list delegates, and the confirmation dialog now take, so it does not compile. Update its call sites to the current parameter names so the screen builds again and behaves as before, in line with the other feature views.

The view passes arguments by name. It gives `lazyRootLoadingView` to `LoadingViewDelegate`, `menuClicksCallback` and `menuItemClicksCallback` to `DocumentDelegate`, `editButtonClicksCallback` to `DrivingLicenseGroupDelegate`, and `textRes` to `ConfirmationRegularDialog`. Those names no longer match the components' declarations, so each call site breaks. Sibling views such as the suspended and delete-account screens are being moved to the same `messageId`-style dialog names. I rename only the argument labels to `view`, `onClickListener`, `onMenuItemClickListener`, `onEditClick` and `messageId`. The lambdas, the relays they feed and the `R.string` resource stay as they are. I don't switch to positional arguments, because named ones keep the two document callbacks from being silently swapped.

One thing to get right: the old `menuClicksCallback` actually pushed into `documentItemClicksRelay`. Mapping it to `onClickListener` keeps item clicks on that relay, and menu-item clicks still go to `documentMenuClicksRelay` as pairs. A test should pin down both routes, plus the edit-click on the driving-licence group and the delete-confirmation message text.